Three tests in the carrier-apply activity test class each repeat the same long setup: sign a member in, open the journey, tap 立即綁定 and the next-step button, fill phone, email and both verify-code fields, then press submit. The copies have drifted apart: some use real touches and some plain clicks, and they wait for the fields differently. Any change to the register form means editing several places. I want this setup shared, so every test reaches the submitted register form the same reliable way and each test body shows only what it checks.

Three tests start the same way: `lostVerifyCodeFromTheSendCodePageShowsNoDeadOpenMain`, `theLoginPagePictureOpensTheBarcodeHelp` and `lastStepsNextButtonReadsItsWord`. Each calls `Member.signIn`, builds `CarrierApplyActivity` with `Robolectric.buildActivity(...).setup()`, moves past 立即綁定 and the `carrier_apply_step_next` button, fills `et_phone_number`, `et_email`, `et_verify_code` and `et_verify_code_again`, then clicks `btn_submit`. The copies have drifted. The first uses `Screens.touch` on both buttons, waits only for the phone field, then sets all four fields at once. The second calls `performClick` and waits for each field before setting it. The third clicks, waits for the phone field through `left.get()`, and needs the `ActivityController` itself because it later calls `pause().stop().destroy()` on it.

I'll move this into one private helper that takes the member to sign in and the phone to enter. The phone defaults to the member, since two of the three tests enter the signed-in number. The helper returns the `ActivityController<CarrierApplyActivity>`, not the activity. That keeps the lifecycle test working, and the other two can just call `.get()`. So I need to import `org.robolectric.android.controller.ActivityController`. Returning the activity would be simpler, but it would push the third test back to building its own controller, and that copying is what I'm removing.

For the shared version I'll take the strictest form of each step. Both buttons go through `Screens.touch`, which matches the first test and probably drives the screen more like a real finger than `performClick` does. Each field gets its own `Screens.waitFor { ... takeIf { it.isShown } }` before `setContent`. Waiting per field covers the case where the register fragment's views show up one at a time. It only makes the first and third tests more careful than they are now. It shouldn't change what they check.

One behaviour changes. The barcode-help test currently fills in `chen@example.com`, and the shared form will use `lin@example.com` for everyone. That test depends on the "(4012)此手機號碼已申請過手機條碼，請直接登入" reply, which I expect comes from the phone `0912000001`, not the email. I still need to look at the fake backend setup to confirm the email doesn't affect which response comes back. If it does, the email has to become a parameter too. The switch from `performClick` to `Screens.touch` in the second and third tests also needs a check that the touch lands on those buttons. The first test already relies on that for the same buttons, so it probably does.

While I'm in the third test I'll change the fully qualified `android.widget.TextView` in its `Screens.find` predicate to the plain `TextView`, which the second test already uses unqualified. The helper gets a short doc comment saying it signs the member in, opens the journey as Splash hands it over, and submits the form with the given phone. No production code changes. After each test's setup call, its assertions stay as they are: the lost-verify-code destination and the dead-end check, the 4012 dialog and the `imageView` tap, and the saved-input resume to `next_button` leading to `MainActivity`.

Since this is a test-only refactor, the check is that all three tests still pass unchanged. The lifecycle test matters most, because its destroy-and-rebuild flow needs the returned controller to be the same one that submitted the form. It's also worth running the whole class once to make sure the stricter per-field waits don't add a timeout where a field is already visible. They shouldn't, because `waitFor` returns as soon as its condition holds.